The shop detail view's message handling and its page, scroll and touch listeners live outside the class, but they depend on the view's private state and helpers: the header, top-bar and search widgets, the current page, scroll distance, scale rate, collection flag and detail data. The fragment callback contracts this view uses for the product list and comment list also need to be declared with it. I want the shop page to work end to end again. Picking a category from the bar or the popup should reload products. Following or unfollowing and refreshing the detail should behave as before.

Today the view builds its handler with `new ShopDetailHandler(this, null)`. In three places it calls `fragmentControls.getProductData(currentCategoryId)` when a category is picked: twice from the category bar and once from the popup, which is then dismissed. The handler and the `ShopPageChangeListener`, `ShopScrollListener` and `ShopTouchListener` classes sit in a separate package. Everything they need on the view is private: `btn_back`, `fl_head`, `ll_topBar`, `ll_stickView`, `rel_topTran`, `mScrollLayout`, `currentPos`, `moveUpDistance`, `scaleRate`, `isCollection`, `dynShopDetailVo`, `loadendListener`, and methods such as `getDetail`, `setData` and `translateAnimation`. From outside they cannot read or drive that state, so the page cannot be wired up as it stands.

I am not opening those fields up as public, and I am not moving the handler back inside as an inner class. I am adding package-independent static accessors that take the `DynShopDetail` instance: getters for the widgets and state, and setters for `currentPos`, `isCollection`, `dynShopDetailVo`, `isSticked`, `nowY`, `moveUpDistance`, `scaleRate` and `isShowDetail`. I am also adding thin wrappers `requestDetail`, `fillDetailData` and `animateTranslate` around the private methods. This keeps the fields private and gives the outside helpers a narrow, explicit surface. It also matches the pattern other screens in the project use, such as `HotelOrderDetail` and `InfoSubCategorySourceList`, which expose `getLoad`, `requestDetail` and similar static helpers for their external handlers. The handler class the view constructs becomes `ShopDetailHandler2`, and it is built from these accessors. Its constructor shape stays `(this, null)`.

The callback contracts get declared here as nested interfaces. One is for the comment page, reloading by type, where "0" is all, "1" recommended, "2" average and "3" unsatisfied. The other is for the product page, with a reload by sort id and `setViewVisiable(int height)` for the top placeholder. I am naming the product reload `getData` and updating all three call sites. Each call still sits behind the `fragmentControls != null` check, so picking a category before a product fragment registers stays a no-op rather than a crash. In the popup path, `mPopWindow.dismiss()` still follows the reload.

Some things outside this file have to move with it. Every fragment that implements the product or comment contract probably needs to implement the nested interfaces, and the rename from `getProductData` to `getData` has to be applied there. The listeners and `ShopDetailHandler2` need to reach state only through these static helpers. I should check for any leftover references to the old handler class or to the old method name elsewhere.

Edge cases are mostly about ordering and nulls. `getDynShopDetailVo` can return null before the first detail response arrives, and `getFragmentControls` can return null before a fragment attaches, so callers must tolerate both. `setCollection` together with `requestDetail(shop, what)` drives the follow and unfollow flow, where `WHAT_ADDCOLLECTION` is 5. The handler must flip the flag and refresh the icon through `getIvFav` consistently.

A test should pin down a few behaviours. Tapping a category, whether in the bar or the popup, calls `getData` with the tag of the tapped view, and does nothing when no fragment control is set. Each setter that has a matching getter round-trips through it, for example `setScaleRate` then `getScaleRate`, and `setCollection` then `isCollection`. `requestDetail` forwards the exact `what` value to `getDetail`. `fillDetailData` and `animateTranslate` reach `setData` and `translateAnimation` with the direction string unchanged.